In the room chair view, the speaking animation sometimes shows up on a seat after it has been stopped. This happens when stopVoice runs or the seat is rebound while the animation file is still being decoded. Separately, when a seat becomes empty, the speaker-state icon from the previous occupant can stay visible. The goal is that a stopped or emptied seat never shows a stale voice animation or speak-state indicator.

Right now startVoice returns early if roomSvgaChairVoice is already visible, and otherwise creates an SVGAParser and calls decodeFromAssets. The onComplete callback sets the drawable, starts the animation and probably makes the view visible. Because decoding is asynchronous, the view stays hidden until the callback fires. That means the visibility guard doesn't stop overlapping starts. Worse, a stopVoice call, or a rebind that stops the voice, can run before onComplete. The late callback then starts the animation anyway. Cancelling the parse isn't an option I can count on from this API. So I'll keep a generation counter, mVoiceToken. Each startVoice that gets past the visibility check takes a new value and captures it, stopVoice bumps it, and onComplete bails out if the captured token no longer matches. This also means that when two starts overlap, only the newest decode applies its drawable. Everything runs on the main thread, so a plain Int is enough. I should still check whether the failure path needs the same guard. It only leaves the view hidden, so it's probably harmless.

In the empty-seat branch of the bind code, roomIvChairPos is hidden, but roomIvPlayerSpeakState is left as it was. I'll set it to GONE there too. Tests should cover three cases. A stopVoice issued before decoding finishes must leave the voice view hidden and not animating. Two quick startVoice calls should end up applying only the latest decode. Binding an empty seat must hide the speak-state icon.